The test harness's server-restart helper reads and writes the stub data file with the platform's default character encoding. On machines whose default is not UTF-8, any non-ASCII text in the stub data (names, stop labels) can be garbled when the file is copied and edited, and tests then fail or pass depending on the host. Restarted servers should see exactly the same text on every platform.

Right now restartServer loads stubs/server/data.json through a FileReader, lets the caller edit the parsed JsonObject, and writes it to a temp file through a FileWriter before restarting SchoolBusServer on the same port with that path. Both FileReader and FileWriter use the JVM's default charset. The read and write may agree with each other, but the stub file on disk is probably UTF-8, so decoding under something like windows-1252 mangles multibyte characters before Gson ever parses them. I could keep the java.io classes and wrap streams in InputStreamReader and OutputStreamWriter with an explicit charset. The NIO route is shorter, though: Files.newBufferedReader and Files.newBufferedWriter take the charset directly, and Files.createTempFile replaces File.createTempFile.

deleteOnExit only exists on File, so I call it through toFile() on the Path. The server still takes a string path, which becomes file.toString(). Nothing outside this method needs to change, and the imports go from File, FileReader and FileWriter to the NIO set. A useful test puts a non-ASCII string into the data in the edit consumer, restarts the server, and checks that the app shows that string unchanged. It should run under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.